The round badge span and the "+1" badge generator still get the Application context through the old common-module singleton (`CommonManager.getInstance()`). The rest of the danmaku module now takes its application context from `AppHolder`. These spans should take the context from the same place, so the badge code no longer depends on the common module. Badge size, padding and text drawing must stay unchanged.

Today `RoundBadgeSpan` resolves the Application context through `CommonManager.getInstance()` in four places. It reads the `application` property three times and calls `getApplication()` once. It needs the context to turn dp and sp into pixels: the 1dp stroke width in `init`, the 10sp text size in both `draw` and `getSize`, and the 2sp horizontal text offset in `draw`. `PlusOneSpanGen` uses the same singleton to compute the badge radius (8dp) and horizontal padding (6dp) before it builds the span. The neighbouring span classes already read `AppHolder.application`, and some of them are being moved to that single property form. So I will swap only the context source, import `app.danmaku.binding.layouts.AppHolder` in both files, and drop the `app.common.CommonManager` import. I am not passing a Context in through the constructor: that would change every caller, and it is not how the other spans get theirs.

The unit values stay as they are. The same `DensityUtil` calls run on the application instance, so the pixel results should only change if `AppHolder.application` is set up differently from the old singleton's. That initialisation still needs a look. `AppHolder.application` has to be set before any span is built, and in particular before `init` runs the stroke-width calculation. A useful test builds the span and calls `getSize` with mocked metrics. It should check that bounds come out as a 2 * radius square, and that the stroke and text size match the dp/sp values.